The plugin checks a page against the h5 container white list in two places. The network request action has its own inline copy of the origin-matching logic, and the separate helper `isWhiteListUrl` claims to behave "as networkRequest checks it". The two copies already differ in how they handle parsing the stored list, and they can drift further. I want one definition of the white-list rule that both paths use, so a page is accepted or rejected the same way no matter which action asks.

Today the network request handler reads `BusinessGlobal.jssdkWhiteListSp` through `GsonUtils.fromJson` into a `WhiteListBean`. It takes `apollo.h5ContainerWhiteList`, builds the origin of `mCurrentUrl` from scheme, host and a port only when the port is not -1, and marks the page as existing if the origin contains any entry. If the list or URL is empty, it rejects with `RESULTCODE_ILLEGALARG`. `isWhiteListUrl` does the same origin matching. Its doc comment says it copies networkRequest, but it wraps the parse in a try/catch that yields null, which the inline path does not. Two copies of a check like this are how one gets fixed and the other doesn't.

I plan to make the handler call `isWhiteListUrl(mCurrentUrl)` directly. I'll move the explanation about matching only the origin, and not the path or query, into the helper's doc, since the helper is now the rule itself rather than a copy of it. I'll also drop the helper's try/catch so the helper parses exactly as the network request path does. That means other callers of `isWhiteListUrl` will see whatever `GsonUtils.fromJson` does with malformed stored JSON. Whether it throws or returns null needs a look, and so do those callers, before I settle on this. If it can throw, the guard probably belongs back in the shared helper rather than being dropped.

The empty-list and empty-URL cases still reject. A test should pin down that an entry appearing only in the path or query is rejected, that a matching host with an explicit port is accepted, and that a null or blank stored list rejects.